The helper classes in the sibling ad-network packages (ks, mintegral, mintegral_china, myoffer and others) have been renamed. Types like KsGuard, MintegralGuard, MintegralChinaGuard, MyOfferGuard and ExceptionMessages, and the guardLevel() method on AdapterCallHelper, are gone. The Toutiao splash load runnable still refers to them, so the toutiao adapter no longer builds. It needs to compile against the current helper names and behave exactly as before: the same guard-gated lookups, and the same failure report when building or loading the splash ad throws.

This runnable has five static accessors: notifyLoadFailure, timeoutOf, getSlotBuilder, getTtAdNative and getAdapter. Each reads one int guard from a helper, all but one in another network package, before entering its state loop. The loop starts at 1616 ^ 0x661 = 49, and the guard's sign picks the path. Each accessor either does its lookup or notification, or falls back to a default of 0 or null. The run method catches any Exception and calls notifyLoadFailure with the adapter, KsGuard.errorMessage() as the code, and ExceptionMessages.describe(exception) as the message.

The problem is only naming. The helpers these calls point at have been renamed in their own packages, and the sibling files in toutiao and ks are being moved to the new names at the same time. This file's imports and call sites now point at classes that no longer exist. I repoint each reference to its renamed counterpart. KsGuard becomes AdSdkCompatHelper, for both the guard read (magicKey) and errorMessage. MintegralGuard becomes MintegralSdkBridge.check, MyOfferGuard becomes MyOfferGate.guardValue, and ExceptionMessages.describe becomes ThirdPartyBridge.describe. AdapterCallHelper is in this package, so it stays unqualified and only its method changes, to mixedCode.

I could route every accessor through one shared guard source, since they all follow the same pattern. I don't want to: each accessor reads its own helper, and the other renamed files also keep a separate guard read in each accessor. Merging them would change which values gate which lookup. This is a mechanical rename, and the state constants and loop bodies stay untouched.

One real snag is the mintegral_china guard. Its new home is a class named AdSdkBridge, and the toutiao package has its own AdSdkBridge, which TTATSplashAdapter$3 uses. A single-type import would shadow the same-package class inside this file and make it easy to misread. So I write com.anythink.network.mintegral_china.AdSdkBridge.guardValue() fully qualified in getTtAdNative and leave it out of the imports. I also have to make sure each new method returns the same value its predecessor did. A different sign would quietly flip an accessor onto its default path without breaking compilation. That needs a look in each helper class. The comment above the catch still names KsGuard.errorMessage() and ExceptionMessages.describe, which is worth a look too.

A test should pin down a few things. The toutiao module compiles, with no leftover references to the old guard classes. Each accessor returns the adapter's field when its guard allows it and the documented default when it does not. A throwing load still reaches notifyLoadFailure with AdSdkCompatHelper's error code and ThirdPartyBridge's description of the exception.